Our API-level checks pass the bare number 33 to isAtLeastSdkVersion in many places: the locale setter, permission requests, typed Parcelable lookups and back handling. The number doesn't say which release it means. I want these checks to name the Android version explicitly so readers and lint understand the intent.

In setLocaleByLanguage, isAtLeastSdkVersion(33) decides between two paths. When it passes, the code uses the platform LocaleManager and sets applicationLocales from LocaleList.forLanguageTags. Otherwise it goes through AppCompat. The literal works, but it hides which release it refers to. The constant Build.VERSION_CODES.TIRAMISU has the same value and states the intent. Lint can also match it to the API 33 calls inside the branch. So I'm swapping the number for the constant, which changes no behaviour.

This needs an import of android.os.Build. The same pattern with 33 appears in the login permission request, in the Parcelable lookups in several activities, and in the OnBackInvokedDispatcher registrations. I'll change all of those together so the codebase stays consistent, and add the Build import where a file lacks it. The comparison inside isAtLeastSdkVersion stays as it is. There's no new logic for a test to pin down. A build with no new lint warnings is enough.